The comment above the colour placeholder substitution in the web view template code says the base replacement runs first and leaves a suffix behind inside the highlight placeholder. That is not true, and it could lead someone to "fix" the ordering. The comment should describe only what the code actually does.

Right now the template first replaces %ACCENT_COLOR% with the accent hex colour. It then replaces %ACCENT_COLOR_HIGHLIGHT% with the same colour, where "#" becomes "#66" to give about 40% opacity. The button placeholders follow the same pattern. The comment says "%ACCENT_COLOR%" inside "%ACCENT_COLOR_HIGHLIGHT%" is replaced first. But the base token ends in "%", and in the highlight token "COLOR" is followed by "_". So the first replaceAll never matches inside the second, and the order does not matter. A reader who trusts the comment might reorder the calls or suspect the highlight is broken.

I'll cut the comment back to the accurate #66/ARGB example. Reordering the calls or renaming the tokens to protect against a collision that doesn't exist would be pointless. Behaviour stays the same, so nothing else needs to change here. This fits the wider cleanup of unclear names going on nearby. A useful test renders a template containing both the base and highlight placeholders for accent and button. It should check that each gets the plain colour or the #66-prefixed colour respectively, with no leftover fragments.